The view-binding classes, including the glucose meter settings screen, look up their views through a helper in the package `o`, named `ViewFinder`. What that helper is and where it comes from is unclear. Nothing else in the binding code uses it. These bindings should use ButterKnife's own lookup helper, like the rest of the ButterKnife plumbing they already rely on. The lookups should behave the same: required views, the same ids, field descriptions and expected types.

GlucosemeterSettingsActivity_ViewBinding implements butterknife.Unbinder, yet it fills tbDeviceSettings, recyclerViewDeviceList, ivChecklistGreen and textView through findRequiredViewAsType on o.ViewFinder. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The oddly named helper sits outside ButterKnife, so the bindings depend on a class whose origin is unclear. I want every lookup in this file to go to butterknife.internal.Utils.findRequiredViewAsType instead. That helper takes the same argument shape, and I am keeping the ids, descriptions and classes exactly as they are.

The sibling bindings need the same change. That includes DeviceScanActivity, CustomizeHabitActivity, the contactless landing page and the wellness reward adapter's ViewHolder. The landing page currently calls a findRequiredView overload with a class argument, so there the typed required variant is the fit. The reward ViewHolder uses findViewAsType, and its other calls still need a look to see which Utils method matches. In every file the o.ViewFinder import goes away and the Utils import comes in. After that I still need to search for any remaining reference to o.ViewFinder before deciding whether it can be deleted.

One oddity stays as it is. recyclerViewDeviceList is looked up as a RelativeLayout despite its name, and the layout and field have to agree with that. A test should inflate the settings layout, run the binding and check that each field is non-null and of the expected type. It should also check that a missing required id still fails with an error naming the field.